The authentication screen no longer builds against the reworked networking layer. Elsewhere in the app, `Callback` is now a class that is constructed rather than implemented. The shared `get` and `request` helpers now take a mutable map with non-null values. The overseas sorted-parameter calls now expect string values. This screen handles real-name lookup, ID verification for the domestic and overseas variants, and sending the SMS code. It needs to compile against these types again. What is sent, the key order for the overseas calls, and how responses are handled must all stay exactly as they are.

Today this activity builds its parameter maps in three ways. For `user/is_check` and the domestic `idcheck` call it uses `MutableMap<String, Any?>`. For the overseas verification and code calls run on `Dispatchers.IO` it uses `TreeMap<String, Any?>`. The `user/yzm` call already uses a `LinkedHashMap<String, Any>`. Every callback is written as `object : Callback<X>`, which only works while `Callback` is an interface. The shared networking code has moved on. Its base helpers now declare `MutableMap<String, Any>`, and other screens now write `Callback<X>()`, so `Callback` is a class with a no-arg constructor. Every call site here therefore fails to type-check.

The fix is to adapt each call site rather than loosen the helpers back to `Any?`. The rest of the app is being converted the same way, and non-null values are the point of the new signatures. Each anonymous callback gets the constructor call. The two hash maps become `MutableMap<String, Any>`. The two overseas maps become `TreeMap<String, String>`, matching how `SearchActivity` now builds its sorted map. That suggests the overseas request path takes string-valued maps, though I still need to confirm the exact signature it expects.

Nullability is the main edge case. Values from the binding already fall back to "" with `?:`, so they fit `Any`. `areaCode + mBinding.phone` is string concatenation, so it fits `String`. The overseas `type` is already the literal "21". In the `yzm` map it stays the integer 21, which `Any` accepts. `AppConfig.id` has to be non-nullable for `params["uid"]` and `params["i"]` to compile, and I should check that. The overseas map values have to be strings, so I need to look at what the overseas branch puts in besides `phone` and `id_card`. The comment there lists realname and yzm as keys too. The callback bodies, including the nullable `success(response: X?)` signatures, stay as they are.

A test should check three things. First, the overseas calls still send their keys in sorted order: id_card, phone, realname, yzm for verification, then type before val for the code request. Second, the area code is still prepended with no separator. Third, the domestic payload still carries the same keys and values as before, including the URL-encoded name.